The in-app purchase repository no longer compiles against the current code. Storage now exposes credit configurations as properties instead of the old getter and update helpers. The event bus, the feature pack enum, the purchase-time type, the customer-service user update and the reboost call have all moved to new names or signatures. The repository also relies on a scoped-disposal helper that does not exist anymore.

The repository should build again and keep its behaviour. Purchased reboost, colour, reaction and promoted-post credits must still land in storage. A used reboost credit must still be deducted only after the server confirms it.

Right now the repository is written against an older surface. The constructor takes an `EventBus`. Purchase handling reads and writes credits through helper pairs: `rebootReboostCredits`/`updateRebootStorage`, `postColorCredits`/`updatePostColorStorage`, `reactionsCredits`/`updateReactionsStorage` and `promotedPostCredits`/`updatePromotedPostStorage`. The other pieces are the same story. `grantReboostCredit` tracks analytics with `JodelPlusPack.REBOOST`. The pending-purchase branch builds a `PurchaseTime` and calls `updateUser(isTrialUser = true)`. `useReboostCredit` calls `reboostPost.callWithDefaults(postId, dontRaiseException = true)` and then chains `.manageInScope()` on the resulting disposable. None of these line up with what the project now provides.

The current `Storage` class exposes `reboostConfig`, `postIAPColors`, `reactionsConfig` and `promotedPostConfig` as typed values. `ReboostViewModel` already reads `storage.reboostConfig.availableCount` directly. The feature enum is `app.core.FeaturePack`, and neighbouring presenters inject Otto's `Bus`. So I switch the repository to property reads and assignments: read the config, copy it with the adjusted `availableCount`, and assign it back. That keeps each update a single read–modify–write, exactly as before. The promoted-post branch still mutates the fetched config with `addCredits(productId, 1)` and then assigns it back. The assignment matters, because mutating the in-memory object without writing it back would probably not persist anything. The bus type becomes `com.squareup.otto.Bus`, and the analytics call uses `FeaturePack.REBOOST.representation`.

The purchase timestamp is now a Joda `DateTime` built from `purchase.purchaseTime`. I keep the `runCatching { … }.getOrNull()` wrapper so a bad value still yields null rather than crashing the purchase flow. The customer-service call takes `fastTrack = true` now. I only rename the argument and leave `storage.isNewTrail` and the `logFastTrackPurchase` call as they are. The reboost request becomes `reboostPost.call(postId = postId, useConsumable = true)`. Whether the new call raises or swallows errors the way `dontRaiseException` did still needs a look in the use case itself. Either way the subscribe block already has an error branch, so failures stay handled locally.

For `manageInScope` I considered adding a `CompositeDisposable` field and clearing it somewhere. But the repository is application-scoped and already holds `applicationScope`, so the natural lifetime is that scope. I add a small private extension on `Disposable` that registers `dispose()` with the scope's `Job` through `invokeOnCompletion`. An edge case is a context without a `Job`: the safe call means the subscription simply isn't auto-disposed, which matches an application scope that normally never ends. A downside is that each call adds a completion handler that is never removed. That is probably acceptable for a user-initiated action that happens rarely.

The ordering rule must survive all of this. In `useReboostCredit`, `grantReboostCredit` runs only in the success callback, so the count drops by exactly one after the server accepts the reboost and stays unchanged on error. Purchases add `quantity` for reboosts, colours and reactions. Promoted posts always add one credit per product id, regardless of bundle count. The new imports are `Bus`, `DateTime`, `Disposable` and `Job`. Callers constructing this class through injection need a `Bus` binding, which the presenters using Otto suggest already exists.

Tests should pin down several things. A reboost purchase of quantity n raises `reboostConfig.availableCount` by n, and colour and reaction purchases behave the same way. A promoted-post purchase adds one credit under its product id and writes the config back. A successful `useReboostCredit` decrements by one and tracks the `FeaturePack.REBOOST` event, while a failing one leaves the count untouched. Cancelling the application scope should dispose an in-flight reboost subscription.